Several classes the dashboard provider depends on have names that say nothing about what they do, which makes the vacation and setup-flow code hard to follow. The class behind vacation holds (filtering thermostats, caching and clearing vacation settings, sending vacation change requests), its hold-type switch map, the Wi-Fi cloud-connection step and the device-naming view step in the post-login flow all need descriptive names. Every call site should use those names so readers and reviewers can tell at a glance what each piece is for. Behaviour must not change, including the keys used to register flow steps.

The dashboard provider leans on ObbeDorLogic for everything vacation-related. setVacationEnabled builds one and calls its static filterThermostats for the selected location. applySettingsJson creates one to hold the device while it maps units. The string overload of setVacationEnabled calls clearCachedSetting. getVacationItems, getVacationSchedule and getItemsFor all go through filterThermostats. The hold-type text loop reads ObbeDorSwitchMap.$SwitchMap$states$HoldType. In the setup flows, the CloudConnection step is a DorviTixFlow from app.wifi.flow2, and the post-login naming step is DiyEvrilixObreTorViewLogic. The code itself shows what these classes are for: vacation hold handling, the Wi-Fi connection step, and device naming. Their names hide that, and it is unclear what they are meant to mean.

I plan a straight rename with no change in logic. ObbeDorLogic becomes VacationHoldLogic and its switch map becomes VacationHoldSwitchMap. DorviTixFlow becomes WifiDiscoveryFlow, since it is the step registered under CloudConnection. DiyEvrilixObreTorViewLogic becomes DiyEvrilixDeviceNamingViewLogic. The method names stay as they are: filterThermostats, clearCachedSetting, requestChangeVacationSettings, and the $SwitchMap$states$HoldType field. Only the types and imports move, which keeps the change mechanical and easy to review.

I considered also renaming FlowStep.ObreTor. I am not doing it. Its name() string is the key passed to putKeyed and used in each DiySection. Renaming the constant would change those keys, and anything that looks steps up by that string would break. Persisted or navigation state may depend on it too, which still needs a look. So the constant stays, and only local variables that hold it get clearer names, for example in the post-login case of SetupFlowTasks.

The same classes are used elsewhere, so those sites must change in step. StatApiLayer creates ObbeDorLogic in sendSystemState and in the two FlyCatcher/STORM vacation-hold branches, and its locals should become vacationHoldLogic. SetupFlowTasks uses BleDorviTix for its cloud-connection step, which becomes BleWifiDiscovery. IsuCompleteFragment extends DorviTixFragment and checks for belbebex.DorviTixFlow. That is a different class from the one in app.wifi.flow2, but it probably gets the same treatment for consistency, along with its comment and locals. The RenraNoProgressFragment that DiyDialogClickListener holds is also unclear, and it reads as the configure-progress fragment, so it gets a clearer name. The class declarations and any other references, including layouts, reflection or keep rules, still need to be checked across the project.

Edge cases are small because nothing runs differently. The one risk is a name that is reached by string rather than by type. The switch map field is referenced directly and is not renamed, which lowers that risk. I still need to search for any class-name strings tied to these types. The hold-type switch still only produces text for case 1, and the HoneyBadger and TCC skip is untouched.

Tests should show that behaviour is the same. The post-login flow should still register its naming step under the key "ObreTor". CloudConnection should resolve to the Wi-Fi step type. filterThermostats should return the same thermostats for a location through getItemsFor and getVacationItems. getVacationSchedule should still return null when no thermostats qualify. The FlyCatcher and STORM vacation-hold paths should still send vacation setting requests with FAN and PRIORITY priority.